The Robolectric tests repeat the same incantation to bring a screen up: build the activity from a launcher intent or a started intent, call setup, then get. Each test class carries this boilerplate. Opening a screen should be one shared step so the tests read plainly and stay consistent.

Right now WallCalculatorTest builds its screen in a field initializer. It calls Robolectric.buildActivity with Main42Activity and Screens.launcherIntent(Main42Activity.class), then setup and get. FrameCalculatorTest and HelpAndAboutTest do the same. LauncherTest and ShowScreens also resolve the class name from the intent with Class.forName before building. The helper in Screens only finds the intent, so every caller repeats the build-and-setup chain. I'll move that chain into Screens. A start method will take any intent, and an open method will take a launcher entry's class and return it cast to that type. launcherIntent then goes away, since nothing else would need it.

Class.forName throws a checked exception, so open can't run in a field initializer. I'll assign screen in a constructor that declares throws Exception, and the help tests' methods gain throws clauses too. A class that is not a launcher entry still fails with the existing AssertionError. The existing assertions should keep passing. In particular, each launcher entry should still start its screen with the action bar showing.